When the item or color lookup by barcode returns a response that can't be parsed, or one that is empty, the screen crashes instead of carrying on. Such responses should count as "no data", so the existing no-result handling runs and the app keeps working.

Right now `gson.fromJson(response, ItemData[].class)` sits in a try block. If it throws `JsonSyntaxException`, the catch shows a Toast and execution continues to `item_array.length`. At that point `item_array` holds whatever it held before, possibly null. Gson also returns null for an empty or blank response without throwing, so that path fails the same way. The color lookup with `color_array` and `ColorData[]` has the identical shape.

The length check that follows already handles the "no result" case. My plan is to leave it as it is and hand it an empty array. I'll reset the variable to null in the catch so a stale array from an earlier query can't be mistaken for this response's data. After the try/catch I'll replace any null with a zero-length array. That covers both the exception path and the silent null path in one place, and I don't need to guard every later use.

Tests should pin down three responses, for both lookups: an empty string, malformed JSON, and a valid empty array. Each one should reach the no-data branch without a NullPointerException. Malformed JSON should also still show the Toast.